The question-loading code carries leftover noise: a cast to InputStream on something that already returns one, a toString() call on a String, and a doubled semicolon after the error log. Tidy these up so the loader reads cleanly and linters stop flagging it, without changing behaviour.

Right now the loader opens "preguntas/nivel_" plus the level name through assets.open and casts the result to InputStream, though open already gives an InputStream. Each line read from the BufferedReader is a String, yet it gets toString() before trim(). The catch block ends its Log.d call with two semicolons. None of this is wrong at runtime, but it is clutter that IDE inspections complain about, and it hides what the method actually does.

I'm only dropping the redundant cast, the redundant toString(), and the stray semicolon. Behaviour stays identical: lines are still trimmed and turned into Question objects, any exception is still logged and stops reading while keeping the questions parsed so far, and the list is still shuffled. I'm deliberately not restructuring the resource handling or the error path here, keeping this purely cosmetic. No new test is needed beyond confirming that loading a level still yields the same questions as before.